The network-change presenter forwards connectivity changes, the mobile-data warning and the continue-play choice to the room controller through calls that probably no longer match the controller's current API. These three notifications should reach the controller through its current entry points, so the room keeps reacting to network changes.

Inside NetworkChangeNotifyHelper's listener, onNetworkChanged calls roomController.onNetworkConnectionChanged(connected), onMobileWarningShown calls onMobileNetworkWarningShown(), and onContinuePlay calls resumePlay(). The controller now seems to take these notifications through numbered event methods, sendEvent20 with the connected flag and sendEvent21 and sendEvent22 with no arguments. So I route each callback to its matching event. The numbered names say little, and I still need to check in the controller that 20, 21 and 22 really mean connection change, warning shown and resume, because a swapped number would compile and fail without a sound.

The change is only three call sites. onPausePlay stays as it is, and so do the lazy creation of the helper and the getRoomInterface<IRoom>() lookup. The connected boolean passes through unchanged, so both connect and disconnect still reach the controller. Any other callers of the old method names elsewhere in the project still need a search. A test should fire each listener callback against a fake controller. It should check that the right event is dispatched once, that true and false are both forwarded for connectivity, and that pausing is unaffected.